The generated binding classes, including the one for activity_qr_systemfeedback, read a mapper field on DataBindingUtil so the mapper exists before they inflate or bind. That field has different names from class to class (an unclear `a` in some, `sMapper` in others), and it is DataBindingUtil's internal state. Every binding class should read one shared, public, stable mapper instead, keeping the same inflate and bind behaviour.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ActivityQrSystemfeedbackBinding` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used, then delegates with a null component. The read exists only for its side effect: as the comments say, it loads DataBindingUtil before inflating or binding. Other binding classes do the same through `DataBindingUtil.sMapper`. So the same idea depends on two differently named fields inside a library class, and the meaning of `a` is unclear. I want one place the project owns.

I'll add a small final holder class whose `public static final DataBinderMapperImpl mapper` is built eagerly, and point every binding class at it with an import. Touching that field initializes the holder, so a mapper still exists before the delegation runs. Dropping the read entirely would also compile, but it would lose the ordering the comments describe, and I would rather keep that intent. One subtlety: the holder creates its own `DataBinderMapperImpl` rather than handing back DataBindingUtil's instance. Because the local is never used, that is probably harmless, but it still needs a look. Every binding class must switch over, including the files not yet covered. A test should call each of the three overloads on a real view and layout. It should check that a non-null binding comes back and that the parent and attach arguments are passed through unchanged.